On a purchase invoice, the "Fotoğraftan ürün ekle" panel, which reads rows from a photo of the supplier's invoice, sits at the very end of the document form, far from the purchase lines it fills in. The purchase lines section itself is an empty placeholder. The panel should appear within the purchase lines section and use the form's current quick options, so reading a photo feels like part of adding lines.

Right now `PurchaseLinesSection` takes lines, products, quick options, warehouse and party state but draws nothing. A comment there says the photo panel will join once its files are built. Meanwhile `DocumentFormScreen` adds `PurchasePhotoPanel` as a trailing item after `content(this)`. That item is guarded by `kind == DocumentKind.PurchaseInvoice && !isPurchaseReturn && !loading.value` and receives `null` for quick options. I'll make `PurchaseLinesSection` render the panel directly. It will get the section's own state values and write the result back through `lines.value = it`. Then I'll drop the trailing item so the panel is not drawn twice. Passing `quickOptions.value` rather than `null` lets the panel see the same options as the rest of the lines UI.

The old guard is what I need to check. Wherever `PurchaseLinesSection` is called, I have to confirm it only runs for a non-return purchase invoice and not while loading. Otherwise the panel could appear on returns or before the form's data arrives. Because the panel now sits higher in the lazy list, fields below it, such as "Tedarikçi fatura no", may be off screen. So the purchase flow in `DocumentJobsTest` should scroll `document.form` to that field before typing, and then still add a line and save.